Two crashes hit the outlets-and-menu flow. If the user backs out of a menu before the menu request answers, the late answer arrives on a screen that is already gone. If the outlets screen opens without a place, a "not served" answer tries to read the place's name. Both cases should be handled gracefully. Leaving early should keep the outlets list on screen, and the missing-place case should show a sensible message.

Today, Menu's response listener runs unconditionally once the menu request finishes. When the user has already pressed back, the fragment is detached and the listener still touches views and the activity, so it probably crashes. I'll return early when `isAdded()` is false, since that's the smallest guard and it covers every path through the listener. I'll also clear `mAllButtons` before adding `footerCheckout`, because a recreated view would otherwise stack stale buttons. In OutletFragment, the `status == false` branch calls `place.getmName()`, but `newInstance` can be given a null place. I'll fall back to "this place" rather than refusing the null upstream, because the screen should still explain itself.

The tests need to pin both behaviours down. Reproducing the first case requires holding the menu request until after the user has left, so TestSupport gets a helper. It stalls requests matching a path in the proxy selector, tracks them with a RequestQueue event listener, and fails if none was issued. After leaving, the Menu fragment must be absent and Outlets still added. The second test opens outlets with a null place and checks the exact fallback message.